The private accessor in ExtendedCommandAction that returns its alert action descriptor is named getSendSMTPMailAlarmDescriptor. The name suggests SMTP mail, which has nothing to do with running an external command, and it misleads anyone reading or maintaining the class. The accessor should carry a name that matches what the class does, with no change in behaviour.

The class runs an external command when an alert triggers. invokeCommand reads the executable and message format from the descriptor's parameters, using "field.commandAction.executable" and "field.commandAction.message". The descriptor comes from a private method that casts getOwningTrackedAction().getESEDescriptor() to SimpleAlertActionDescriptor, but that method is called getSendSMTPMailAlarmDescriptor. toString already labels the object "ExtendedCommandAlarmDescriptor", so the method name is the one thing out of step, and a reader could easily think mail is being sent. I'll rename it to getExtendedCommandAlarmDescriptor. That fits the toString label and the class name.

A rename is enough; the method body and the cast stay exactly as they are. Because the method is private, callers can only be in this class, and the compiler will flag any I miss. Today those are invokeCommand and toString. No test needs to change. Existing behaviour, such as toString output and command invocation, should come out identical. If anything pins it down, a test asserting that toString still begins with "ExtendedCommandAlarmDescriptor " would do.